The browser fragment is typed against a generic root-view binding, even though the view it inflates is a WebDialogBinding. As a result, every access to the web view, footer, history rows, header and body layouts has to cast the binding first. The casts clutter the code, hide which layout the fragment really depends on, and mean a wrong binding type would only fail at runtime. The fragment's binding should be typed as the concrete web dialog binding, so the compiler checks field access and the code reads directly. Behaviour must not change. Related screens, such as the history and cast-image activities, need the same treatment.

Right now BrowserFragment extends BindingFragment<RootViewProvider>, and createBinding is declared to return RootViewProvider. All through the class, the code uses `(binding as WebDialogBinding)` to reach the concrete views. It does this in onViewCreated-style setup for webView settings, clients and JS interfaces, for the clipboard footer and detailText, and in showHistory for actionsLayout and the left and right button bindings. It also does it in setAdVisible for bodyLayout and headerLayout, in the lifecycle methods onResume, onPause and onDestroyView, in navigation for canGoBack, goForward and reload, in loadInput-style URL loading with user agent switching, and in handleSslError. Every one of those sites is a downcast checked only at runtime.

The fix is to make the generic parameter carry the real type. Since BindingFragment is generic over the binding, I can declare BrowserFragment as BindingFragment<WebDialogBinding> and have createBinding return WebDialogBinding. The `binding` property then already has the right static type, and every cast can go. The RootViewProvider import becomes unused and should be dropped. I'd rather not add a local typed property or a helper getter that performs the cast once. The generic parameter already exists for exactly this purpose, and using it keeps the type guarantee at the point where the binding is built.

The main thing to check is createBinding itself. It inflates R.layout.fragment_web_browser and looks up children such as banner_ad_bottom through ViewBindings.findChildViewById. Whatever it finally returns has to actually be a WebDialogBinding, or at least something the compiler accepts as one. If the tail of that method constructs a WebDialogBinding, narrowing the declared return type is enough. If it returns something typed more loosely, that expression needs adjusting. That part of the body still needs a look before I rely on this. I also need to confirm that BindingFragment's type bound accepts WebDialogBinding, which it probably does, because the binding was being cast to it everywhere anyway.

There are some leftovers to handle. Several places use safe calls or null checks on webView, such as `binding.webView?.also`, `binding.webView?.onResume()` and `if (binding.webView == null) return`. These stay as they are. If webView is declared non-null on the binding, Kotlin will only warn about redundant checks, which is harmless, and I won't change null-handling semantics in a refactor. The same goes for `val clipboardText = binding.detailText` followed by a null check. In onDestroyView, the sequence of stopLoading and then destroy on the web view is unchanged. Only the cast disappears.

This is part of a wider cleanup. WebHistoryActivity uses BaseActivity<RootViewProvider> aliased as LayoutBinding and casts to ActivityWebHistoryBinding. WebCastImageActivity does the same with ActivityWebCastImageBinding. They get the same retyping, with the same removal of the aliased import and of the casts, so the pattern ends up consistent across the screens. Other subclasses still typed with RootViewProvider are probably worth a later pass, but they don't block this work.

No runtime behaviour should move, so the check is mostly compilation. The project must build with no remaining references to RootViewProvider in these files. A simple instrumented or Robolectric test could launch BrowserFragment, then assert that the binding is a WebDialogBinding and that webView is present with JavaScript and DOM storage enabled. Exercising onPause, onResume and destroy should also run without a ClassCastException. For the activities, a smoke launch that confirms onSetup wires the click listeners and the recycler adapter would cover the changed paths.